Listeners registered with MarketingAgreementManager are typed by the interface MarketingAgreementListener, whose callback is onStatusChanged. That generic method name is hard to tell apart from other status callbacks a class might implement. The manager should notify listeners through a clearly marketing-specific listener type and callback name. Behaviour stays the same: the same status and flag, delivered over a snapshot of the listener set.

Right now the manager keeps a synchronized set of MarketingAgreementListener objects. When the status changes, it copies that set into a new HashSet and iterates the copy, so listeners can add or remove themselves during the callback. Each listener gets onStatusChanged with Accepted or NotAccepted depending on z, plus z2. The need is naming only: a class that also listens to some other status source could end up with two callbacks both called onStatusChanged, and the call site does not say which one is meant. I'll switch the set's element type and the cast to a MarketingStatusListener interface whose method is onMarketingStatusChanged, with the same two parameters.

I am renaming rather than adding a second interface next to the old one. Two interfaces would mean two listener sets or mixed casts in the notify loop. The snapshot iteration and the status mapping stay exactly as they are. Every implementer and registration site elsewhere has to move to the new interface and method name, and those still need a look. A test should register a listener, trigger both the accepted and not-accepted paths, and check that onMarketingStatusChanged gets the right status and flag. It should also check that a listener removing itself inside the callback does not break the iteration.